On my own profile, the interest and match reason counts do not reflect freshly fetched data. The local reason lists are not updated when the responses arrive, so the counts can come out empty or stale. There is also no way to reach settings from my profile. I want the counts to follow the latest data and a settings button that opens the settings screen.

When the interests and matches responses arrive, the fragment writes response.body().data into App.getInstance().data through setInterests and setMatches, then calls setReasonsCount. The fragment also keeps its own lists, mSubjectReasons and mMatchReasons, and these are never refilled from the response. If setReasonsCount reads those lists, which I still need to confirm, the counts are computed from old or empty data. I will clear each list and add the new response data before setReasonsCount runs. Clearing first matters, because a repeated fetch must not leave duplicate entries behind.

For settings, the layout already has to contain a profile_settings_btn view, which I still need to check. I will bind a new onSettingsClicked handler to it with @OnClick, the same way the other buttons in this fragment are bound. The handler calls getMainFragmentActivity().showSettingsScreen(), so the profile does not build its own route to settings. A test should check that both counts match the fetched data, and that tapping the button opens the settings screen.